Composition locals in the messaging UI code, such as EnvironmentLocals.dimensKey and ChatLocals.viewModelKey, are held in locals typed as ClockHolder2. That unclear name says nothing about what these keys are. Code that reads them should use the standard Compose type for a provided composition local, so readers can recognize the pattern and the types line up with the Compose runtime APIs.

In ChatComposeUtils, three composables copy a key into a local before reading it through the composer. One is EnvironmentLocals.dimensKey, which appears twice. The other is ChatLocals.viewModelKey. Each local is declared as ClockHolder2, a name that is unclear and that looks like it belongs to something clock-related. The values are composition-local keys: they are read to get ChatDimens, the view model, and similar values, and elsewhere the same kind of key calls provides(...) to build a ProvidedValue. The correct declared type is androidx.compose.runtime.ProvidableCompositionLocal.

I am only changing the declared type of the locals and adding the import. I am not changing the call sites. BrowserHelpers.getContextFromValue and the other readers take the key as-is, but I probably still need to check that their parameter types accept ProvidableCompositionLocal and not only ClockHolder2. The same retyping has to happen wherever these keys are stored. That includes ChatComposeKt, TextFieldHelpers, the Pdp sections, ChatMessageInputView, IdeaListComposables, and OptionalContentComposable. The fields in EnvironmentLocals, ChatLocals, and the other holders need to be retyped to match. I am leaving the raw, ungeneric type alone for now. Behaviour does not change, so a compile of the module is the main check. A test could still confirm that dimension changes still rebuild the surface block and that the row height still comes from ChatDimens.